The RTSP video sinks compare track types and codec IDs against bare integers such as 1 and 19984824. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should instead read as "video track" and "MPEG-4 codec", and mean the same as before.

Right now Mpeg4Video.onMediaData handles the data only when trackInfo.type equals 1 and trackInfo.codec equals 19984824. Reading the sibling sinks and the track factories, 1 is the video track type and 19984824 is MPEG-4 video. The media core already has named values for these: MediaTrackInfo.VIDEO, and VideoCodec.MPEG4, which other code uses as a switch case label, so it is probably a compile-time constant. I want the check to use those names. I'd rather not add local constants or an enum wrapper, because that would set up a second source of truth next to the core definitions that SdpTrackInfos, H264Video, FlvVideo and MediaFormatFactory are moving onto.

The behaviour must stay identical, so MediaTrackInfo.VIDEO has to equal 1 and VideoCodec.MPEG4 has to equal 19984824. I'll confirm both in the core before swapping. The only new import needed is VideoCodec. A test should feed in an MPEG-4 video track and check that it is still processed, and also check that a non-video track or a different codec is still ignored.